The MyTV "change package" screen depends on in-house wrapper types for guided steps, event delivery, drawable loading and API callbacks. It also refers to every layout, drawable and string through bare integer literals. The rest of the support screens are moving to the standard Leanback, AndroidX and EventBus APIs and to the shared response models, and this screen should follow. After the move it must behave exactly as it does now: the same radio-style package list, the same messages and the same two buttons. Literal resource numbers break silently whenever resources are regenerated, so they need to go.

Right now `ChangePackageMyTVFragment` builds its list with `StepAction.Builder` and styles items through `StepActionsStylist` and `StepGuidanceStylist`. It swaps radio icons with `DrawableLoader.getDrawable` and unregisters through `EventHub`. It loads packages with `PackageApi.getMyTVPackageList` using an `ApiCallback<ApiResponse<List<PackageModel>>>`. Every resource it touches is a raw int: the checked and unchecked icons, the item layout, the button titles, the guidance title, the "current package" format string and the two warning messages. Those numbers say nothing about what they mean, and they are only correct for one particular build of `R`.

The neighbouring screens are being moved onto `androidx.leanback.widget.GuidedAction`, `GuidanceStylist`, `GuidedActionsStylist`, `org.greenrobot.eventbus.EventBus` and `ResultCallback`. They also take their models from `brivinia.mytv.data.model.response`. I will do the same here, because this fragment shares `BaseGuidedStepFragment` and the same `PackageApi` with them. If I leave one file on the old types, the shared base class and API signatures stop lining up. I could keep the old wrappers as thin adapters, but that would mean two vocabularies for the same concepts. It would also keep the literal-ID problem around, so I am replacing the types directly.

For resources, I import `vn.brivinia.mytv.R` and give each literal its named counterpart. The icons become `ic_radio_checked` and `ic_radio_unchecked`, the layout becomes `guidedstepfragment_item_right`, and the buttons use `support_change_package` and `action_back`. The guidance title is `title_select_new_package`, the warnings are `mytv_package_no_other` and `mytv_package_in_use`, and the description format is `mytv_current_package`. The icon swaps use `ContextCompat.getDrawable`. The builder's `.icon(...)` keeps taking a resource id, so the ternary on `productId` stays the same shape. `PackageModel` becomes `ProductModel` everywhere. The code still calls `getId()` and `getName()` on it, so I need to confirm that the shared model exposes both with the same types. `GuidedAction.Builder.id` expects a long, and the code compares `String.valueOf(model.getId())` against `UserInfo.getProduct_id()`.

The Leanback `GuidanceStylist.Guidance` constructor takes title, description, breadcrumb and icon. I pass an empty breadcrumb and a null icon so the guidance panel looks the same as before. The description starts empty and is filled in later through `getGuidanceStylist().getDescriptionView()` when `UserInfo.getProductName()` is non-empty. That path should keep working, but the `Html.fromHtml` formatting needs to survive the resource rename. `onDestroy` switches to `EventBus.getDefault().unregister(this)`. I still need to check where this fragment registers, probably in the base class or elsewhere in this file. Unregistering with EventBus when nothing was registered should not crash, but I would rather the pair be balanced.

Several behaviours must survive intact. When the list is empty, `populateActions` should still do nothing. Only one action may be checked at a time, and `uncheckOthers` must reset icons on every other id before calling `setActions`. With a single package, pressing change shows the "no other package" message. Selecting the package already in use shows the "in use" message. Otherwise the selected id is handed to `ChangePackageMyTVFStepFragment`. Button ids -4 and -5 keep their meaning, and -5 calls `finishGuidedStepFragments`. The `needsLoad` flag still keeps the load to a single run.

A test should load a fake package list where one id matches the current product id. It should then check that exactly that action starts checked with the checked icon and the others start unchecked. It should also check that selecting another action flips both the checked state and the icons. The change button should produce the right message for the single-package case and for the in-use case, and it should navigate with the selected id otherwise. Finally, the test should confirm that the title, the buttons and the current-package description all resolve to the intended strings rather than to the wrong resource.